On the job detail screen, tapping the save star twice does not bring the star back to its empty look. The server toggles the saved state, so after the second tap the job is unsaved, yet the star still looks as if it were saved. The star should always match what was last asked of the server. When saving fails, the user should be told why.

In the click handler, the star's image is picked from `details.jobSaved`, which is the value loaded with the job details. Tapping sets the filled or empty drawable and calls `viewModel.jobSaved`, but `jobSaved` itself never changes, because it is a `val` in `JobDetailsResponse`. So every tap looks at the same stale value. If the job loads as "0", both the first and second taps draw the filled star, while the server has toggled twice and the job is unsaved again. I am making `jobSaved` a `var` and writing "1" or "0" into it next to each `setImageResource`. I prefer this to refetching the details after every tap, since the star already flips right away. In the save observer, the old line only compared `status` to "SUCCESS" and threw the result away. It now shows the server's message in a snackbar when the status is "FAILURE". The local flag still flips optimistically, so the star is not rolled back if the request fails.

The test opens the screen by slug only, the way the inbox does, so no cached state can stand in for the loaded details. It waits for the title, then taps the star twice. After each tap it waits until the backend's `favourites` list for user "1" gains job "6" and then loses it. It ends by asserting that the star's drawable is `ic_empty_star_circle`.